The ad code answers to two sets of names for the same things: the ad list, an ad's type and readiness check, the preload call and the show call each have an alias, and different screens use different ones. This makes the ad flow hard to follow and easy to misuse. Callers, starting with the start screen, should use one consistent set of names, and the duplicate aliases should go away.

Today the start screen launches AdManage.preloadStartAd on entry and then polls AdManage.ads with it.type and it.isAvailable(). It wants a ready "start" or "int" ad, and then either a ready "nav" ad or todayTimes at or above nativead_clicks (default 3), or failing that a ready "ban" ad, before it speeds the lottie animation to 10 to end it. In AdOBJ, type only returns adType and isAvailable() only calls isReady(), so the poll can read loadedAds, adType and isReady() directly with the same meaning. I'm removing the aliases from AdOBJ, renaming AdManage.show to showAd with clearer parameter names (adType, place, container, callback), and moving the back-press in NetWorkLocationActivity off showAdThen.

For preloading I call AdManage.loadAll, which builds one AdOBJ for each config location not yet loaded. preloadStartAd was probably a narrower wrapper, so I still need to check that nothing depended on it loading only the start ad, and that adConfigs is filled before this launch runs, since loadAll finds nothing to load otherwise. Other callers of the old names need a search through the project. Tests should check that showAd still runs its callback exactly once when the pool is empty, when nothing is ready, and when a ready interstitial is consumed.